The generated binding classes' short `inflate` and `bind` overloads (for example in `DialogOneTimeBinding`) always pass a null binding component. A default `DataBindingComponent` registered app-wide through `DataBindingUtil.setDefaultComponent` is therefore ignored, and adapters that depend on it do not run. These overloads should honour the default component, just as inflating through `DataBindingUtil` does. They should also stop relying on the unclear `f.a` field read.

Today each convenience overload in `DialogOneTimeBinding` does two things. It reads `f.a` into an unused `DataBinderMapperImpl` local; the comment says this is to make sure the data binding utilities are initialized. It then delegates to the full overload with `null` as the component. That covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The null means any default component an app registers never reaches these bindings. The dummy read is an odd side-effect dependency on a class named `f`, whose purpose is unclear.

My plan is to delegate with `DataBindingUtil.getDefaultComponent()` instead of null, drop the mapper read, and swap the `DataBinderMapperImpl` and `f` imports for `DataBindingUtil`. I expect that touching `DataBindingUtil` probably brings its own mapper setup with it, which would make the explicit read unnecessary. I should confirm that. When no default component is set, `getDefaultComponent()` presumably returns null, so behaviour then stays as it is now. The deprecated overloads that take an explicit component are untouched.

The same pattern exists in the other binding classes: `DialogNameBinding`, `ItemCombineBinding`, `ItemReminderBinding`, `ItemTodayDataBinding` and `DialogRegularGraphBinding`. They all need the identical edit so behaviour is consistent. A test should register a default component, inflate and bind through each short overload, and check that the component is used. It should also check that everything still works when no default component is set.